The widget services use vague variable and parameter names. Examples are `intent2` for the intent that opens the main screen and `arg0` for the bind intent, and one widget service keeps an ID field named after a different widget type. This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In WidgetService3 there are two places that build an intent to MainActivity. One runs when `getState()` returns `PREFERENCE_INIT`, and the other is the `case 2` branch of the switch. Each sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity from the application context. Both call the local `intent2`, a name that says nothing about the target and suggests there is an `intent1` somewhere. I'll rename it to `intentMain` in both spots. The variables are locals in separate scopes, so the renames cannot clash. I'm not pulling them into a shared helper, because this pass is only about names and should leave behaviour alone.

The same cleanup belongs in the sibling services. In WidgetService1 and WidgetService4, the `onBind` parameter `arg0` becomes `intent`. In WidgetService4, the field `mWidgetType3ID` becomes `mWidgetType4ID`, so any uses of that field in WidgetService4 still need checking and must be renamed with it. Nothing here changes what runs, so there is no new behaviour to test. It is enough that the project still compiles and that the widget still opens MainActivity in the initial state and on button case 2.